The stub build always reports success: buildFiles returns true even when compiling the generated Java fails, so callers never learn about the failure. The build also leaves its compiler file manager and the ant process output readers open. Failures should be reported, and these resources should be released.

At present buildFiles calls buildJava and ignores what it returns, then returns true regardless. The failure that buildJava records in bRet is lost, and the caller never reaches its error path. The fix is to return the buildJava result directly. That is better than adding a separate check on mLastError, which buildJava already sets when something goes wrong. In buildJava, the fileManager is never closed once the compile loop ends. I'll close it just before returning bRet. An IOException from the close goes into mLastError like the other errors do. It must not throw, and it must not change bRet.

In the ant invocation, the readers over the process's stdout and stderr are never closed. I'll close br after its read loop and ber after its loop, both before proc.waitFor(). An IOException from either close is caught by the existing catch. A test should check that buildFiles returns false when the WSDL produces Java that does not compile, and true when it compiles cleanly.